On the rectification detail screen, tapping recapture on a row crashes when no power settings have been stored, for example when the server never sent them. It should open the camera and take a fresh, watermarked shot in that case, the same as when the flag is 0.

Right now the recapture handler sets bizFileId and mPosition, calls getLocation(), and then asks SPUtils.getObject(this, PowerEntity.class) for getEvaluation_camera(). When there is no stored PowerEntity, that lookup probably returns null, so the call dereferences null and the activity crashes. The comment already sets out the intent: 0 means a forced camera shot with a watermark, and any other value opens the gallery with a single image and no watermark. The missing settings are simply not handled. I make the null case take the camera branch, since the stricter capture is the sensible default when we know nothing. I put the null check in the same condition rather than adding an early return, so that the existing PictureSelector chain stays as it is.

I call getObject twice, which is a little wasteful, but the change stays small. I update the comment to say that missing settings count as the camera case. Other screens that read getEvaluation_camera() the same way may have the same crash and still need a look. The test removes the PowerEntity key from the "sp_objects" preferences, taps tv_recamera on a row, and asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. A shared helper that clears those preferences makes it easy to write similar tests for other screens.